The top-up failure tests cover Cancel and a failed payment, but not two other cases. When the request to the gateway itself fails, for example with the device offline, the user should see the "could not be processed" message and the loading indicator should stop. After a failed payment, a new attempt should count down a full minute again rather than continue the old timer. Both behaviours need to be pinned down.

The test checks two outcomes today. Answering the first dialog with the neutral button leaves `StandInServer.tokens()` empty. A payment the gateway marks failed records a "Failed" transaction, leaves the balance at 250 and sends no mails. Nothing exercises a request that never reaches the gateway. Nothing checks what the timeout label does when the user tries again after a failure. If the countdown state were left over from the failed attempt, the retry could time out early, and no current test would notice.

I'll extend the same test instead of writing new ones, because the second check depends on a failure having just happened. Between the Cancel check and the payment flow, I switch `App.offline(true)`, tap "btnproceed" and confirm. Then I assert the exact message "Sorry!! Payment could not be processed. Please check and Try Again.." and that `App.loading()` is false. I dismiss the dialog and go back online so the later steps run normally. At the end, after the failed payment, I dismiss its dialog, start another top-up, advance three seconds and expect "lbtimeout" to read "Time Out in : 0 : 58", which only holds if the timer started over. The class comment should mention the failed request too. I also need to check that `assertFalse` and `Duration` are imported.